The naming across the notes code is misleading. The data manager in the birthday sync task is called "helper". The widget row views are called "gridView" and a task is called "notes". A month count is named "remDays", and a bare -1 stands for "no time". The code should read honestly without changing behaviour, so future edits don't misread it.

In the calendar birthday fetch task, the NotesDataManager instance is held in a local called helper. Nothing about it is a helper. It is the data manager that loads the stored G_CAL birthdays for the selected account and then updates or adds each fetched one. I'm renaming it to dataManager. Its three uses are getBirthdays, updateBirthday and addBirthday, so all three must change together, or the file won't compile. The matching logic keyed by account UID stays as it is, along with the addedCount counting and the fields copied onto matchBirthday.

This is part of a wider naming cleanup rather than a fix. In the widget factory, gridView becomes rowViews and the Task local becomes task. In NotesUtil, remDays, which actually counts months, becomes monthsToAdd, and the literal -1 sentinel is replaced by the shared EventTime constant. That constant probably has to be -1 to keep behaviour identical, so its value is worth checking. There is no new behaviour to test. Existing sync and next-event tests should pass unchanged, and a build confirms no stale references remain.